Several test doc comments still refer to tracker issue numbers, such as "(issue 17)" on the discharge schedule tests and "(issue 19)" on the Quasar 2 and grid-code tests. These references go stale and mean nothing without the tracker. The comments should describe the behaviour on their own terms.

The KDoc on DischargeScheduleTest describes the class as a discharge schedule "(issue 17)" on a charger that can discharge. A test's comment also mentions the charger's statistics "(issue 17)" and their discharging page. The sibling test classes for the Quasar 2, its dynamic grid codes and GridCodeScreensTest carry "(issue 19)" the same way. The descriptions are already complete without the parentheticals. The issue numbers point at an external tracker, so they get in the way when reading and will mislead once numbering or hosting changes.

I'm only dropping the parenthetical references, keeping the wording around them and rewrapping a line where needed. I'm not moving the numbers into separate tags or a link, since the comments should stand alone. This is comment-only: no annotations, test names or assertions change, so there is nothing new to test beyond the suite still compiling and running as before. I'll search the remaining test sources for other "issue N" mentions so the cleanup is consistent.